The common journey model stores its via station in a field called "interchange" and exposes it through a setter named setInterchange, while the interface getter, the screens and the string resources all call it "via". The mismatch makes the code confusing to read and search. Please make the model and its callers use the "via" name consistently, with no change in behaviour.

NewCommonJourney keeps the via station as a CrsCode field named interchange. It reads and writes that field in the parcel between destination and the direct flag, returns it from getViaCode, and sets it through setInterchange. Everything around it already says via: the getter required by CommonJourney, the VIA case in AbsCommonJourneyDetailFragment, viaEditText, clearViaButton, onClickClearViaButton and R.string.via_format. Interchange is the odd one out. I'll rename the field to via and the setter to setVia. Keeping setInterchange as an alias would just drag the inconsistency along. Since the setter is public, I need to update every caller.

The callers that need updating are EditCommonJourneyMasterFragment, which sets the via only when viaCode is non-null, and AbsCommonJourneyDetailFragment. In that fragment the VIA branch sets it and onClickClearViaButton clears it to null. I'll rename the interchangeCrs local and fix the clear-button comment too. Other callers of setInterchange probably exist and still need a search. The parcel order must not change. Only the name changes, so the write and read positions stay where they are. A round-trip parcel test should pin that down, with a via set and with via null, checking that getViaCode and the later fields such as direct and operator come back intact.